The configuration data classes build their per-property metadata tables as Hashtable<String, Object>, but they fill them with AdditionalParamsKeys enum keys and hand them to PropertyInfo, which expects tables keyed by AdditionalParamsKeys. These types do not line up, so the classes do not type-check. This affects CfgDeltaActionCodeData and many sibling classes. The metadata tables should be declared with the key type that is actually stored and read. Every data class should compile and register its property metadata (simple types, link targets, structure type names, primary-key flags) unchanged, so serialization keeps seeing the same information.

In CfgDeltaActionCodeData, the static initializer builds one Hashtable per property, k0 through k10. Each one gets entries such as AdditionalParamsKeys.Simple_Type, Link_ObjectType, Structure_TypeName or PropertyName. The table is then wrapped in a PropertyInfo and stored in xmlMetaData under the property's name, for example "DBID", "tenantDBID", "subcodes" or "deletedSubcodes". Every one of these tables is declared as Hashtable<String, Object>. Putting an enum key into a String-keyed Hashtable is a compile error. So is passing that table to the PropertyInfo constructor, which today takes Hashtable<AdditionalParamsKeys, Object>.

The cause is a plain mismatch between the declared key type and the real one. The keys were always the enum constants, and PropertyInfo stores the table as Hashtable<AdditionalParamsKeys, Object>. Only the local declarations disagree. The same pattern appears in CfgDeltaAgentGroupData, CfgSubcodeData, CfgSkillLevelData, CfgServiceInfoData, CfgDNInfoData, CfgACEData and CfgObjectiveTableData, so the fix has to go across all of them, not only this file.

I could switch the keys to strings by calling AdditionalParamsKeys.X.name() and keep the String declarations. But PropertyInfo holds the table with enum keys, and readers of additionalParams probably look entries up by enum constant, so string keys would quietly miss every lookup. The cleaner route is to declare each table as Hashtable<AdditionalParamsKeys, Object>, which matches what is stored. Here that means changing only the declared type of k0 to k10; the put calls and constructor arguments stay as they are.

Some data classes also build tables raw, and there are many of them, so I also want PropertyInfo to be tolerant of the declared key type. I plan to widen the constructor parameter to Hashtable<?, Object> and cast it to Hashtable<AdditionalParamsKeys, Object> with @SuppressWarnings("unchecked"). I will also add a short note that the data classes fill these tables with AdditionalParamsKeys keys. The risk is that this cast checks nothing. A table actually filled with String keys would get through and then fail lookups with no error. So I still want every table I touch declared with the enum key type, and the wider constructor serves only as a fallback.

A few things must stay the same. Each property still needs its own fresh table, because PropertyInfo keeps a reference to the table it is given and does not copy it. The values must be unchanged: Integer.class and String.class types, the result of GlobalConfService.nameToObjectType for "CfgTenant", and "CfgSubcode" as the structure type name. The deletedSubcodes entry must still carry PropertyName "name". userProperties, deletedUserProperties and changedUserProperties are KvList properties whose tables stay empty, with positions 8, 10 and 11. Only their names tell them apart, and that must not change.

A test should load CfgDeltaActionCodeData and read each PropertyInfo from xmlMetaData. It should look up entries by AdditionalParamsKeys constant and check the values: Simple_Type Integer for "DBID", the tenant object type under Link_ObjectType for "tenantDBID", and both Structure_TypeName "CfgSubcode" and PropertyName "name" for "deletedSubcodes". It should also check that the three KvList properties come back with empty tables at their expected positions. Similar checks on one or two sibling classes, such as IsPrimaryKey "yes" in CfgSubcodeData and CfgDNInfoData, would confirm the change holds across classes.